The emulated-phone test harness can press soft-key commands and type into forms. It has no way to drive the canvas directly, so tests cannot move focus onto a panel component or fire a button or input field. We need that to test writing values and switching panels end to end.

Today the harness offers current(), display(), settle(), component lookup, press by command label, type and waitFor. Nothing sends a raw key to the Canvas, so an MwtComponent such as an InputText or ButtonText on a panel cannot be reached or activated. The new write-values test needs to focus a component and fire it, then check that the node received the value.

I will add two helpers. The first turns a game action into a key code through the current Canvas's getKeyCode. It then sends keyPressed and keyReleased through display() and calls settle(), so the result does not depend on the device's key mapping. The second repeatedly sends RIGHT until the component reports isFocusOwner. It stops after 40 steps and fails with an AssertionError if focus never arrives, so the test cannot loop forever.

Moving only to the right assumes that traversal eventually reaches every traversable component. A component that is not traversable, such as the viewer's read-only input, can never be focused, and the helper will correctly refuse it. The casts assume the current screen is a Canvas and the argument is an MwtComponent. The test should pin down that a focused InputText opens a Form on FIRE, and that pressing buttons writes their values to the node.